The entry-bond screen is opened from several places. Each one passes its mode as a bare 0 for a normal entry or 1 for the opening entry, and EntryBonds and BondsGeneral compare against the same literals. Readers have to rely on comments to know what the numbers mean, and a mismatch between callers would go unnoticed. The mode values should be named and shared everywhere.

In PreviewAdapter's click handler, when the block tag equals entryBondsID, the code starts type at 0. It then reads the Number of the EntryBonds row for the preview's GUID, doubling single quotes so the GUID stays one SQL literal. If that number is 0 it switches type to 1, so the opening entry opens in its own mode. The meaning of 0 and 1 exists only in comments here and in MainApp, while BillsGeneral, Bonds and BondsSmart pass a bare 0. On the receiving side, EntryBonds and BondsGeneral test typeEntryBonds == 1 for the opening-entry layout, the startYear date and the stored Number 0.

I'll put two named constants in Const, typeEntryGeneral and typeEntryStart, and replace the literals at every sender and every comparison. That way no site keeps a stray bare number. Their values must stay 0 and 1, because getInt("type") in EntryBonds and the getParameterInt defaults in MainApp depend on them. A simple check: clicking an entry whose Number is 0 should open the opening-entry mode with only Save visible, and any other entry should open in normal mode.